On the job/recruitment list screen, a failed request leaves the pull-to-refresh header or load-more footer spinning for good. A failed load-more also skips a page on the next try. When switching between the job-seeker, employer and operator tabs, or pulling to refresh, rows from the previous list stay on screen next to the new ones. A record whose image HTML has a `src` shorter than two characters crashes the parser. The screen should always finish its pull, show only the current list, and tolerate such image tags. The sibling list screens need the same fixes.

Right now each of the three tab handlers and the pull-down refresh runnable sets `state = 1`, empties `data` and calls the loader for the current `type`. The row views already inflated into `contLayout` are never touched at that point, so the old rows stay on screen. When the AQuery callback receives a null `JSONArray`, the three loaders only call `showToast("未连接服务")`. `ptrvGv` is never told the header or footer refresh is complete, `state` keeps its 1 or 2, and `pageNum` stays advanced. The `- 1` recovery only makes sense if `pageNum` is raised before a load-more request is sent. That is probably true, but I still need to check the footer handler. Finally, the `uimg` parsing calls `tag.substring(2, ...)` on every img `src`, which throws when the attribute is empty or one character long.

For the failure path, each of the three null branches gets the same handling. If `state == 1`, it calls `onHeaderRefreshComplete()`. If `state == 2`, it lowers `pageNum` by one and calls `onFooterRefreshComplete()`. Either way it resets `state` to 0 before the toast. Lowering `pageNum` means the next pull-up asks for the same page again instead of skipping it. I'm keeping this inline in each callback rather than pulling it into a helper. The sibling activities (ActBaoXianXiangGuan, ActFaLvZiXun, ActLifeRepair and the others) get the identical block. Matching them keeps every screen readable in the same way, and none of these classes share a place for such a helper below the template base.

For stale rows, I call `contLayout.removeAllViews()` right next to every `data.clear()`: in the three tab handlers and in the refresh runnable. Clearing both together keeps the list and its views in step. Switching tabs can then never show job-seeker rows under the employer tab. The cost is that a refresh or tab switch whose request fails leaves an empty list rather than the old one. That matches what `data` already does today, so the view and the model at least agree. I'll update the refresh comment to say both data and rows are emptied. I also need to check whether the success path still removes views itself, which would now be redundant but harmless.

For images, I add `if (tag.length() < 2) continue;` before the substring. That covers exactly lengths 0 and 1. A two-character `src` still passes and yields an empty path after the base. If every `src` is skipped, `uimg` keeps the raw field value, the same as when there is no img tag. The comment example is wrong today: dropping two characters from "../up/a.jpg" leaves "/up/a.jpg", not "up/a.jpg". So I'm changing it to "./up/a.jpg" and noting that shorter `src` values are skipped.

Tests should check the following. After a null response during a refresh, the header completes and `state` is 0. After a null response during a load-more, the footer completes and `pageNum` is back to its value before the pull. A second load-more then requests that same page. Switching from one tab to another leaves only the new type's rows in `contLayout`, even when the request fails. A record whose `uimg` contains `<img src="">` or `<img src="a">` parses without an exception and keeps its raw value.